When loading more items into my plan list fails (network or server error), the list's load-more state never resolves, so the footer keeps showing loading or load-more keeps misbehaving. A failed load-more should end the load-more state cleanly instead of leaving it hanging.

Right now the adapter has load-more opened with PAGE_SIZE, and the request callback only settles it on success: if getCurrentPageNo() is below getTotalPageCount() it calls notifyDataChangedAfterLoadMore(true), otherwise false. The error path has no override at all, so when a "More" request fails nothing tells planAdapter that loading finished. The adapter is probably left in its loading state, with the footer spinner stuck and no way to recover.

I'll override onError on the same callback, call super.onError first so whatever the base callback does on failure still happens, and then, only when loadDataType is "More", call notifyDataChangedAfterLoadMore(false). The guard matters because a failed refresh or initial load has nothing to do with the load-more footer. Passing false disables further load-more after a failure, matching the success path's last-page handling. I'll update the comment near openLoadMore to say so. A test should fail a "More" request and check that load-more ends and is disabled, and that a failed non-"More" load leaves the adapter's load-more state alone.